The comments in savMyWar describe sa_uf[0] as an "opponent key" and say a later match against the same opponent overwrites the stored board log. That is misleading: the value is taken from the player's own time field, not from the opponent. Correct the comments so maintainers understand how matches and their replays are keyed and when a stored board log gets replaced.

In savMyWar, when i_player is 1, sa_uf[0] is set from sa_inf[0].substring(2,10). The board log is then stored in sp_co under that same sa_uf[0], and the value is also included in the "Mwr" record. The comments call this the opponent key and warn that a rematch against the same opponent replaces the log. Reading the code, sa_inf[0] is the player's own time field, and characters 2 to 9 are probably the MMddHHmm part. So the key identifies a match by the minute it was keyed, not by who the opponent was. A maintainer who trusts the current comments could wrongly conclude that only one replay is kept per opponent.

The code already behaves the way I want, so I am changing only the comments. I will rename "opponent key" to "match key" in the Javadoc and in both inline comments. I will give the character range and its probable date-time meaning, and state that a stored log is replaced only by another match keyed in the same minute. I want to note that MaiSta lists this key and opens the replay stored under it. I also want to say that the other match screens derive it the same way. I still need to check both of those claims before writing them. substring(2,10) still requires sa_inf[0] to be at least 10 characters long. The time format should guarantee that, but it is worth confirming. No test changes are needed for a comment-only fix.